Every view lookup in the app still casts the result of findViewById, as in VideoViewHolder and the fragments, presenter and dialog. These casts are redundant, clutter the code and trigger lint warnings. Lookups should read cleanly without them, and behaviour should stay unchanged.

In VideoViewHolder's constructor the thumbnail, videoFrame, titleView and progressBar lookups each cast the findViewById result to ImageView, FrameLayout, TextView or ProgressBar. With a compile SDK of API 26 or newer, findViewById is generic and returns T extends View, so the assigned field type drives inference and the cast adds nothing. I should still check the compile SDK in the build config. The same pattern appears in BaseFragment, MainPresenterImpl's update dialog, ActionDialog, and the findViews overrides in DownloadsFragment and VideosFragment, so I am cleaning those up together.

Dropping the cast is enough because every target is a typed field or local, so inference has something to work from. One spot needs care: in VideosFragment the recyclerView field is assigned first and only then used to call getItemAnimator, so that is fine. A chained call directly on the lookup result would need an explicit type witness. Runtime behaviour is the same, since a wrong ID type still fails with a ClassCastException. There is no new logic to test, so a clean compile and lint run is the check.